Opening the course edit screen from the test course list layers it on top of the list, which stays in place underneath in the same container. It should instead swap the list out for the edit screen, while the user can still get back to the list afterwards. Every way of opening the editor from the list needs to behave the same.

TestCourseFragment builds a TestCourseEditFragment in three places: from a row tap, from a plain open path, and from a path that clones a course inside a CloneNotSupportedException guard. Each sets itself as target, passes a bundle and calls CommonActivity.addFragment. That method adds the fragment onto constraintLayoutCommon and puts it on the back stack, so the list stays alive and in place beneath the editor. I will switch all three calls to CommonActivity.replaceFragment. No other code in this file calls addFragment, so I can delete it from CommonActivity rather than keep two ways of showing a screen. Other callers elsewhere still need a check.

Before relying on replaceFragment, I need to confirm that it adds to the back stack. If it does not, goBack would no longer return to the list. Because of setTargetFragment, the list fragment may now get a result back while its view is torn down. Its result handling needs a look to make sure it doesn't touch stale views and that it refreshes once the view is recreated. A test should open the editor from each of the three entry points, check that only the editor occupies the container, then go back and check that the list returns and reflects any edit.